In `AppsDrawerFragment.shouldTriggerCategoriesData`, the local flag `isCategoryNotDownloaded` is true when categories *are* stored. The name says the opposite of what it holds, so the condition that triggers the category fetch is hard to read and easy to get wrong. The variable should be renamed to match its meaning, with no change in behaviour. This fits in with the cleanup of redundant code in the launcher's other classes.

The function reads `SharedPreferencesHelper(requireContext()).appCategories.isNotEmpty()` into a variable called `isCategoryNotDownloaded`. It then calls `viewModel.retreiveCategories()` when that value is false or when `appDrawerAdapter.categories.size == 2`. The logic already matches the comment: fetch when nothing is stored or when the adapter holds only the two fixed entries. The only fault is the name, which reads as the opposite and makes `!isCategoryNotDownloaded` look like a double negative.

I'll rename the variable to `isCategoryDownloaded` and leave both the expression and the condition exactly as they are. I won't flip the expression to `isEmpty()` and drop the `!`, because that would touch the logic for no gain, and the existing comment already describes the true-when-stored meaning. The variable is local, so nothing else needs to change. A test, if added, should confirm that fetching still happens when nothing is stored or when the adapter has exactly two categories, and is skipped otherwise.